The Google Maps wrapper code still uses placeholder parameter names such as p0 in its callback overrides, most visibly in the info window adapter's getInfoWindow and getInfoContents, where p0 appears many times and even in the KDoc @param tags. The map-ready callback in the map tool class has the same problem, and its click callbacks name a LatLng "lng". This makes the code harder to read and review. The wanted outcome is descriptive parameter names everywhere these callbacks are overridden, with the docs matching. Behaviour must not change.

Right now GMapInfoWindowAdapter overrides getInfoWindow and getInfoContents with a parameter named p0. getInfoWindow just returns null, so the map falls back to asking for contents. getInfoContents uses p0 throughout. It returns null for an untitled marker. It works out a distance from MapTool.position when that is known. It splits a "name+total" title on "+". It fills the shared view's name, distance, longitude and latitude fields. The KDoc also says "@param p0 点击的marker", so a reader sees the meaningless name in the docs too. Nothing here is broken. The problem is readability: p0 tells a maintainer nothing, and in a method this long it shows up ten times in the body.

I will rename the parameter to marker in both overrides and update the @param tags to match. Kotlin lets an override rename a parameter from the supertype. The only cost is a compiler warning if some caller uses named arguments against the interface name. The Maps SDK calls these methods positionally, so the rename is purely local. I am not restructuring anything, such as replacing the null check with an early return or a `?.let`. That would widen a cosmetic change into a logic change and make review harder. The body stays as it is apart from the identifier.

The same naming problem sits in GoogleMapTool's onMapReady callback. Its GoogleMap parameter becomes map and is used for the settings and listener registration. The onMapClick and onMapLongClick parameters are called lng even though they are full LatLng values. Renaming them to latLng removes a misleading hint that the value is only a longitude. I want both files done together so the convention is consistent. Inside onMapReady I need to check that naming the parameter map does not shadow anything used there. Any other overrides in the project that still use p0 probably deserve a look too.

There is no new behaviour to test. The existing checks still apply and should pass unchanged. An untitled marker yields null contents. A "Rex+1.2km"-style title shows the name and a visible total line. A plain title hides tv_distance_sum. The distance stays blank when MapTool.position is null. A build confirms that the renames compile and that no leftover p0 references remain.